Imports of the reactive types and schedulers are inconsistent across the codebase. UserTagCache, for example, pulls `IoScheduler` from `scheduling` and `RxObservable` from `reactive`, while other files use `rx`, `rxschedulers` or `scheduler`. Every file should use one canonical set of imports so the code compiles against a single source.

Right now UserTagCache imports `scheduling.IoScheduler` and `reactive.RxObservable`. It builds the uncached-id stream in `loadUserInfos` with `RxObservable.create`, subscribes on `IoScheduler.io()`, and flat-maps through `fetchUserInfo`. Other files use different aliases for what is probably the same type: `rx.RxObservable`, `reactive.RxObservable`, and scheduler packages named `scheduler`, `scheduling` and `rxschedulers`. Those scattered names are the problem.

I'll settle on `io.reactivex.Observable` directly and `schedulers.IoScheduler` for the scheduler. `ObservableEmitter` and `ObservableSource` already come from `io.reactivex`, so the plain type fits best. Keeping an `RxObservable` wrapper would only keep the split going. The Kotlin files can alias with `import ... as RxObservable` to limit churn. Here that only touches the import and the single `create` call. The behaviour of the chain should stay the same, but only if `IoScheduler.io()` under the new package is the same scheduler, which I still need to confirm. Files that call `TServerImpl` or `Tools` methods now returning `Observable` need the matching import. A compile of the whole project is the real test. A quick test should also check that `loadUserInfos` still emits only uncached ids.